Logging across the codebase goes through an unclearly named `Log2` class with suffixed variants such as `info3` and `warning3`. The project wants a single logger called `Log`, with plain `debug`/`info`/`warning`/`error` calls. Every call site, including the ones in `EncryptionUtil`, needs to move over so the code stays consistent and compiles.

In `EncryptionUtil`, the base64 helper logs `UnsupportedEncodingException` through `Log2.error` and then returns null. The secure-random setup logs through `Log2.warning` when `SECURE_RANDOM_GENERATOR_ALGORITHM` is unavailable, and through `Log2.error` when `FALLBACK_RNG_ALGORITHM` is also missing. This file uses only `error` and `warning`, not the `info3`/`warning3` forms found elsewhere. So here it is a straight swap to `Log.error` and `Log.warning`, keeping the same "EncryptionUtil" tag and the same message strings. The fallback order and the null return on an encoding failure do not change.

I am renaming call sites rather than keeping `Log2` as an alias, because the other modules, such as `PlatformManager` and `DiscoveryManager2`, are moving to `Log` at the same time. The `app.util` import in this file probably needs updating too, and I should check whether one is needed at all. The only test worth having is that the code compiles and that the warning and error paths still log under the same tag.